The bookshelf screen still logs through the old `AnalyticsTracker2` facade and imports `AppLog` from the old `logging` package. The rest of the app is moving to the consolidated `Analytics` entry point and to `bl.AppLog`. Keeping this fragment on the old names blocks retiring the legacy tracker. It also leaves one screen spelling parameter keys differently from its neighbours. Please move the bookshelf fragment onto the current analytics and logging APIs. Every event it sends must stay the same: tab opens, screen views, product and read-continue clicks, the gift-ticket banner and recommendation clicks, with the same names and parameters.

The bookshelf fragment reports analytics in several places. When the selected tab changes, it sends `OPEN_TAB_IN_BOOKSHELF` through `logErrorEvent` with the tab label. It also sends a screen view whose screen name comes from `getBookshelfType()`. That function maps HISTORY, WAIT_UNTIL_FREE, UPDATE, BOOKMARK and PURCHASE to their `BOOKSHELF_*` screen names and falls back to `BOOKSHELF_READ` for anything else. Product clicks and read-continue clicks send `logEventWithParams` with a map of product id, product title, and the tab label passed as both TYPE and PARAMS. The gift-ticket banner sends a bare event. Recommendation clicks go through `logErrorEvent` again. All of this currently goes through `AnalyticsTracker2`, and the parameter keys come from `AnalyticsTracker2.ParamName`.

The reason for the work is consistency. Neighbouring code such as the slot adapters and the product carousel is moving to `Analytics`, with keys under `Analytics.ParamKey`. Those call sites already used a `ParamKey` nesting on the old tracker. This fragment used `ParamName`, which makes it the odd one out. The carousel also reached the tracker through `.instance`, while the new calls go straight to `Analytics`, so `Analytics` is probably a singleton object. `AppLog` is being relocated to `bl` in the same sweep. Until every caller moves, the old tracker can't be retired.

I want a mechanical rename, not a redesign. I'll point the imports at `analytics.Analytics` and `bl.AppLog`. Then I'll retype `getBookshelfType()` to return `Analytics.ScreenName` and swap each call to the matching `Analytics` method. `ParamName` keys become `ParamKey` keys. I'll keep `logErrorEvent` for the tab-open and recommendation events rather than switching them to `logEventWithParams`. Changing which method fires could change how the events are recorded, and that is outside this task. `AnalyticsTracker.trackTransition`, `StartPoint`/`EndPoint` and the "|"-joined labels stay as they are. Only the second tracker is being folded in.

The guards have to survive untouched. A product click with `productId` of 0 is still dropped without logging or navigation. A recommendation whose `productId.toInt()` is 0 is still ignored. The read-continue path still decides between product home and the reader from the genre, episode and read-continue ids. The tab-to-screen fallback to `BOOKSHELF_READ` is unchanged. One thing still needs a look in the `Analytics` definitions. Every constant I reference must exist there and resolve to the same wire value as before: the five screen names, the event names, and PRODUCT_ID, PRODUCT_TITLE, TYPE and PARAMS. This matters most for the keys, since I'm also switching from `ParamName` to `ParamKey`. If any string differs, dashboards would silently split.

Other files change alongside this one. The product home activity, the slot and swipe adapters and the carousel adapter all swap `AnalyticsTracker2` for `Analytics`, and several also swap their log import to `bl.AppLog`. I should also grep the project for remaining `AnalyticsTracker2`, `ParamName` and `logging.AppLog` references before considering the old types removable. I also need to check whether `AppLog` is actually called in this fragment or the import is simply carried along.

A test should stub or capture the analytics sink and drive each tab selection. It should assert the `OPEN_TAB_IN_BOOKSHELF` event and the screen view carry the expected tab label and screen name, including the fallback for an unknown tab id. For product and read-continue clicks, it should check the param map holds the four keys with the tab label in both TYPE and PARAMS. It should also pin that a zero product id produces no event at all, and that the gift-ticket and recommendation flows still emit exactly one event each.